The collection screen's tile adapter no longer matches the current service interfaces. It still reaches card-type display names, per-type owned and total counts, and per-colour icons through accessors that the card type info, collection statistics and theme code no longer provide, so the screen breaks the build alongside the other callers being moved over. Every tile (the grouped ones, the special tile and the per-colour ones) should go through the current interfaces and show exactly what it shows today: the same labels, icons and "owned / total" figures, with missing keys counted as 0.

The bind logic in CollectionAdapter switches on the colour key. Each grouped tile ("all_ucl", "all_bronze", "all_silver", "all_gold") sets its name from the card type info, loads a fixed group drawable, and sums two keys into an "owned / total" string. The owned side comes from the collection stats' nameCounts map and the total side from its typeCounts map, with a missing key treated as 0. The "all_special" tile takes the pool size from PlayerCache.allCards(), uses the collection's totalCount as the owned figure, and subtracts the totals of CardTypes.cardTypeKeys. The fallback branch uses an icon from cardTypeInfo().iconFor and either the zenneTec fragment's single count or the same own/total pair.

The problem is that those accessors (displayName, nameCounts, typeCounts, iconFor) belong to an older shape of the services. The card type info now exposes a getDisplayName method. The collection stats expose getOwnedNameCounts() for what the player owns and getNameCounts() for how many exist. Small per-colour icons come from app.squad.CardThemes.getSmallIcon. Other callers are moving the same way: the trading helper's list accessors, the ads helper's rewarded check, the scale animation helper. This file has to follow, or the project does not compile.

The main risk is semantic, not syntactic. The old names make it easy to swap the two maps. nameCounts was the owned side and typeCounts the total side. So every "own" now has to read getOwnedNameCounts() and every "total", including the "normal" sum on the special tile, has to read getNameCounts(). I'll keep the `?: 0` fallbacks exactly as they are, so a key missing from either map still counts as zero. I also leave totalCount alone, since the special tile's owned figure deliberately isn't a per-type sum. I considered caching collectionStats() or the maps once per bind to cut the repeated calls. I'm not doing that, so this stays a pure rename and each branch's behaviour is easy to compare with what it did before. That cleanup can come separately.

For the icon, the fallback branch keeps using setImageOrResourceSafe while the group tiles keep the plain setter with ResourceUtils drawable ids. Only the icon source moves to CardThemes. I'm assuming getSmallIcon returns the same kind of value the safe setter accepted from iconFor. That needs a look, because a mismatch there compiles but shows the wrong image. The zenneTec branch reads cardTypeCounts from the fragment and isn't part of this move, so it stays untouched.

Nothing else in the adapter needs to change. The colour keys, the drawable names, the "$own / $total" format and the special-tile subtraction stay the same. The other callers of the renamed accessors are being updated alongside. Any remaining ones still need checking before the old members can be considered gone everywhere.

A test should pin down the mapping. With gold owned 12 of 40 and rare_gold 3 of 10, the "all_gold" tile should read "15 / 50". A key absent from one of the maps should contribute 0 rather than fail. The "all_special" tile should show totalCount over the pool size minus the regular-type totals. It would also help to check a single-colour tile outside zenneTec mode, confirming owned and total aren't swapped, and that its display name comes from getDisplayName for that key.